Loading a model from XML fails badly on malformed input. A page element with a non-numeric `page`, `x`, `y`, `w` or `h`, or with a missing coordinate, makes the reader throw a raw NumberFormatException or NullPointerException instead of the XML parsing error callers expect. A property element without a `key` attribute can also throw off parsing of the elements after it. The reader should report bad or missing attributes as ordinary XML stream errors that name the attribute, and should skip keyless properties cleanly. Callers can then handle every malformed-file case through the single error path they already use.

In the page element reader, `page` goes through Integer.parseInt and the four coordinates go through Float.parseFloat, with no checks. A bad number escapes as NumberFormatException. A missing coordinate is worse: Float.parseFloat(null) throws NullPointerException. The comment promises that parsing throws when a required attribute is missing, but callers catching XMLStreamException never see these. I wrap the `page` parse and rethrow as XMLStreamException with the message. For the four floats I add a small helper that first checks for null, reporting "Missing attribute" plus the name. It then parses and turns a NumberFormatException into "Invalid attribute" plus the name and raw value. A helper beats four copies of try/catch. I leave `page` inline because there is only one int attribute.

readProperty only calls getElementText when `key` is non-null. Without a key, the reader stays on the property's START_ELEMENT, and the main loop then probably sees the property's text and END_ELEMENT as if they belonged to the enclosing structure. Reading the element text first, whatever the key, always moves past the element, and the attribute is still set only when a key exists.

In the main event loop, END_DOCUMENT currently returns straight out of the method. I change it to a break so control leaves the switch and the loop can end normally. Whatever follows the loop probably then runs on every path. I still need to check that the loop condition really ends at document end.

Tests should check several cases. A non-numeric `page` and a non-numeric `x` each produce XMLStreamException naming the attribute. A missing `h` produces the missing-attribute message, not a NullPointerException. A property without a key, followed by other elements, leaves those elements parsed correctly. A well-formed document still loads the same as before.